The chat profile screen cannot be opened. Anything that navigates to the "evraro_chat_profile" route fails, because that route is not registered in the navigation graph. The related chat customise screen, registered alongside it, opens fine. Users should be able to open the chat profile screen like any other route. The outdated comment next to the route list, which says some routes are handled elsewhere, should also go, so nobody is misled about where routes are registered.

In UiLambda's invoke branch, every destination is registered through NavRoutes.addScreen on the NavGraphBuilder. The nearby comment says any route missing from the list cannot be opened. "evraro_chat_customise" is registered with NavRouteContent variant 17 and "network_setup" with variant 14, but nothing registers "evraro_chat_profile", so navigating there finds no destination. The comment also claims some routes live in UiLambdaMerged's variant 13, outside the build. That no longer holds as a rule and hides the real gap, so I'll cut it down to its first two sentences.

I'll add one addScreen call for "evraro_chat_profile" between "network_setup" and "moments". It uses the existing NavRouteContent pattern with the activity, navController and variant 15, plus its own composableLambdaInstance key. I'm not adding a separate registration path, because the list is already the single place routes get wired. The route string has to match exactly what callers pass when navigating, and NavRouteContent must actually handle variant 15 by rendering the profile screen. That dispatch probably needs checking or adding alongside this. The lambda key must not clash with other keys in the graph. A test should navigate to "evraro_chat_profile" and assert that the profile screen composes rather than throwing for a missing destination.